GameManager's shared instance is reached through an accessor called getIntance_2. The odd suffix makes callers unsure whether it is the real shared instance or some secondary one, and it does not match how other singletons such as Singleton.getIntance() are reached. Every call site should use one consistently named accessor, with no change in behaviour.

Right now each call site here reaches GameManager through getIntance_2(): the three places in FubenAdapter that switch to a CoreScreen after setting the current map, plus similar spots in CompFieldAdapter, ShiLianDialog, MenuDialog, FightMenuDialog, the pay and IAP callbacks, Bag, and others. The suffix is unclear and sits next to Singleton.getIntance(), so readers have to stop and check whether it is the same object. I want a single getIntance() on GameManager returning the same instance, and every caller moved to it. Only the method name changes. Arguments, LoadType.DISS_LOAD, the load indices and the setCurMap ordering stay as they are.

This is a rename across many files, and some of them are not in the set I'm looking at now. Before I drop the old name I still need to check whether anything else calls getIntance_2, including platform launchers and bridge code. Bag's static field is a real edge case. It is read when the class initializes, so it can still be null if GameManager has not been constructed yet. The rename must not change that timing. A full compile is the main test: no getIntance_2 references left, and screen changes and volume toggles behave as before.